The mission progress tab and several other screens call the shared "oops" notice dialog and the list adapters with names that no longer line up. One screen passes `title`/`isError`/`btnRetry`, another `message`/`isPopView`/`labelCancel`, another `message`/`allowRemote`/`confirmTitle`, and so on. These probably don't match the dialog's and adapters' current signatures, so the screens likely won't build.

Bring these call sites in line with the current dialog, adapter and mission-model APIs. Each screen should still show the same messages, the same retry and OK buttons, and the same forced-logout behaviour.

In the mission progress tab, the observers on the config and mission LiveData show `OopsNoticeDialog` in several places. When the body carries a -1 code, they delete the user, reset the user id and show the message with `isError = true`. For other body errors they show just the message. A non-200 status with no body gets a "system is busy" dialog with `btnRetry`, `btnOk` and `btnListenerRetry`, which calls `splashViewModel.requestGetConfig()`. A 200 gets a generic "something wrong" dialog, and no connection gets a retry dialog. The tab also wires the adapter through `setOnInfoClick` and `setIndex(0)`, and filters missions on `mission.isCompletedTasks` as a property.

The sibling fragments each invented their own argument names for the same dialog. The mission complete tab uses `message`, `isPopView`, `labelCancel`, `labelOK`, `clickOK`. The gift list uses `allowRemote`, `confirmTitle`, `cancelTitle`, `onConfirm`. The register screen uses `alwaysGoToLogin`, `positiveButton`, `negativeButton`, `positiveFunction`. They can't all match one constructor. Probably none of them matches the dialog's current parameters: `noticeContent`, `isForceLogoutCase`, `btnLabel`, `secondaryBtnLabel`, `doneAction`. Likewise the adapters now appear to expose `onInfoClick`, `onPickReward`, `onItemClick` and `index` as properties rather than setter functions. The mission model's `isCompletedTasks` probably became a function.

I could add overloads or aliased parameters to the dialog to absorb every spelling. That would fix the build, but it would keep four vocabularies for one concept. So I update every call site to the one signature instead.

The real risk is mapping meaning correctly, not just renaming. Each forced-logout flag (`isError`, `isPopView`, `allowRemote`, `alwaysGoToLogin`) becomes `isForceLogoutCase = true`. The retry label goes to `btnLabel`, the OK label to `secondaryBtnLabel`, and the retry action to `doneAction`. In the complete tab, the retry label is passed as `labelCancel` and the action as `clickOK`, so I must map by which label is which, not by the old names. The action still has to land on the retry button. Inside the progress tab, the context argument stays positional. The 200 and non-200 split and every `requestGetConfig()` callback stay exactly as they are.

The mission filter only changes from property access to a call. It still keeps missions where `isCompletedTasks()` is false, so the tab still lists only unfinished missions. Other files need matching edits. The complete tab switches to `onPickReward` and `onInfoClick`. The gift list switches to `onItemClick`, to a mutable copy of `tenantList` for its adapter, and to `trackEvent`'s `variable` argument in place of `labelName`. The register screen also needs its dialog calls updated. Further screens probably call the dialog too, and each still needs a look.

A test should pin down the dialog contents for each status in the progress tab:
- A -1 code logs the user out and shows the message with the force-logout flag set.
- A non-200 status with no body shows "system is busy", with Retry on the primary button and OK on the secondary button, and tapping Retry triggers `requestGetConfig`.
- A 200 with no body shows only the generic error.
- No connection shows the network message with the same Retry action.

It should also check that a list mixing completed and uncompleted missions shows only the uncompleted ones, and that the info click opens the mission dialog.